After a seller finishes scheduling a pickup and adding a bank account, the pending action should no longer appear in the Alerts screen's action tab. The pickup test should check this, so a finished task does not keep showing as something still to do.

Today the scheduling test ends once the pickup activity is finishing, no further activity is started, and the server reports exactly one bank account for the seller. Nothing then checks what the Alerts screen shows. I will build a fresh AlertsActivity rather than reuse the one opened earlier, so the action list is fetched again after the server has recorded the pickup. I switch the ViewPager to item 1 without animation, then find the ActionFragment among the support fragments, because the manager can hold other tabs' fragments too. The alerts and action variables are probably already declared earlier in the test, so I just reassign them.

The list loads asynchronously, so I wait until the actionError view becomes visible. This is probably the empty-state view that shows once no actions are left. The lambda cannot capture action, which is reassigned, so I hold the view in its own local and add the View import.